The model class that carries a freestyle layout's SVG shape drawables names the field, getter and setter with a truncated spelling, `svgShapeLis`. This is a typo. It is confusing next to `svgPathList` and `itemList`, and it leaks into every caller. The property should be spelled `svgShapeList` everywhere it is read or written, with no change in behaviour.

In this parser, both layout-loading paths fill a `CustomModel` through `setSvgShapeLis`. The SVG path renders each shape file to a bitmap, wraps it in a `BitmapDrawable` and collects it in a local list that is also called `svgShapeLis`. The other path sets an empty list. The name is only a typo. The sibling lists are already `svgPathList` and `itemList`, so the odd one out reads like a mistake and is easy to mistype. I want a straight rename of the field, getter, setter and this local variable to `svgShapeList`. A deprecated alias would keep the misspelling alive, and nothing suggests callers outside the project depend on it.

Because Java binds these calls by name, every use has to move at the same moment or the build breaks. That covers `CustomModel` itself, `FreestyleDefaultSetModel`, `FreestyleView`, the three places in `FreeStyleActivity` that use the list (two index it by sticker position, one appends to it), and `JsonParserTest`. Indexing, order and contents stay as they are. The shape list must still line up with the path and item lists. No new test is needed. The existing `JsonParserTest` assertions, switched to `getSvgShapeList()`, already pin the list size and the first drawable's intrinsic width, and compiling them shows no caller was missed.